In the VIP person list, when a user already shown changes their nickname, sex, level, avatar, head frame or guard status, the row keeps showing the old data. Rows for the same user should refresh whenever any field they display changes.

The DiffUtil callback in VipPersonAdapter treats two RoomUser items as the same when their idx matches, which is correct. But areContentsTheSame also compares only idx, so it always returns true for the same user. DiffUtil then never sends a change for that row, and updated fields are never rebound. The old comment even says this openly. The fix is to make the content check compare every field the row displays: nickname, sex, level, grandLevel, photo, headID, nShortLevel and guardType, along with idx.

I could instead rely on RoomUser's equals if it is a data class, but that probably compares fields the row does not show, such as transient room state, and would cause extra rebinds. I still need to check that equals on these field types compares values, and that the bind code reads no other fields I have missed. A test should submit a list, then resubmit it with the same idx and a changed nickname or guardType, and expect a change to be dispatched. Resubmitting identical data should dispatch none.